The customer list and the price book item list both bold-underline the parts of a name or code that match the search box, and each carries its own copy of the same logic: splitting the query into space-separated terms, treating regex characters literally, matching without regard to case, and HTML-escaping the rest. The two copies have already drifted, for example in how null or empty input is handled, and any fix has to be made twice. Both lists should highlight in exactly the same way from a single shared behaviour.

Today each adapter builds its own term array in setFilterText and its own highlighter. PricebookItemListAdapter turns null into an empty array and otherwise splits on spaces and wraps each piece in Pattern.quote; CustomerListAdapter does the same but also catches the empty string explicitly. Each then joins the terms into "(?i)(" + … + ")", runs a Matcher over the text, HTML-encodes the gaps and wraps each match in <b><u>…</u></b>. The price book version uses m.group() and the customer version m.group(1). With this pattern they mean the same, but that is the kind of detail that stays equal only by chance. The null paths differ too: the customer adapter short-circuits on a null name or null filter, while the price book adapter handles name and code separately and escapes them when there is no filter.

The root problem is duplication, so I plan one small helper, FilterHighlight, with two entry points. terms(CharSequence) produces the quoted term array, and highlight(String, String[]) returns escaped HTML with the markup in place, giving "" for a null field. Both adapters call these and drop their private Matcher and Pattern code and the TextUtils imports. Keeping the comments that describe the behaviour, the "Cab" to "C<b><u>ab</u></b>" example and the "a.b" not matching "axb" example, at the call sites matters because the examples document the contract.

I prefer a shared static helper over a common base adapter. The two classes share nothing else, and the logic is pure string work, which I can test without a Cursor or a View. A helper that compiles the pattern once per filter change would be an optimisation, but it would change the field types in both adapters. I leave that out so the signatures the adapters expose stay as they are.

The edge cases need care in the shared code. The first is a null term array, which happens before setFilterText is ever called. The second is an empty term array: joined, it gives "(?i)()", which matches the empty string at every position and would scatter empty tags through the text. Consecutive spaces in the query give empty terms with the same risk. Whatever the helper does there, it has to return the plain escaped text and never loop on zero-length matches. Null input to terms should not produce null, because the old code in both adapters avoided that.

Tests should cover the following. "ab" on "Cab" gives "C<b><u>ab</u></b>", with case kept. "jo" on "John Jones" highlights both occurrences. "a.b" does not highlight inside "axb". Text with "<" or "&" comes back escaped both inside and outside a match. A null field gives "". A null or empty filter gives the escaped text unchanged, and a query with doubled spaces behaves like a query with single spaces.